The catalog code reaches the load outcome type through an alias called LoadResult, which is just ResultCode, and likewise uses an alias for the widget theme request. This makes one type appear under two names. The alias indirection should go, so that every caller and repository refers to the real types directly and the code reads consistently.

PageRefreshTask calls CatalogRepository2, SecondaryCatalogRepository and CatalogRepository in refresh mode. In each branch it compares the result to LoadResult.Success and emits RefreshFailed to the view model's failures when they differ. LoadResult is only a typealias for ResultCode, declared next to fetchCatalogContent, and WidgetThemeRequest is an alias for IdsRequest. I am deleting both aliases, so every use has to switch to the real names or it will not compile. In this file that means the three comparisons become ResultCode.Success. The repositories and the menu loader change their return types and their Success, Failure, PartialFailure and NotFound returns the same way. CatalogRepository2 also imports IdsRequest directly.

The behavior stays the same because the alias names the same type. PartialFailure and NotFound are still not equal to Success, so both still emit RefreshFailed. Files that are not shown should probably get a project-wide search for any remaining LoadResult or WidgetThemeRequest. Existing tests already assert against ResultCode.Success, and they should keep passing.